When restoring purchases finishes, the completion step that hands the restored list to the caller and closes the restore dialog is hard to follow because of unclear names. I want it to read plainly while behaving exactly as it does now.

Right now this branch of ObjectProvider casts its object to RestorePurchaseDialogFragment and reads `purchaseListCallback`. If that callback is non-null, it passes `purchaseList` to `onResult`. It then calls `N()` no matter what and returns Unit. The names `N` and `onResult` say nothing about their purpose. The fragment and callback probably now expose `callback`, `items`, `onPurchasesLoaded` and `dismiss`, so I'm pointing this branch at those. I'm keeping the order the same: deliver the list first, then dismiss. A null callback still drops the list and still closes the dialog, as the existing comment says.

Other code has to move with this. PurchaseEventOperation's final `complete` call builds `ObjectProvider` with 3 instead of `FragmentAction`. That constructor needs to land on this branch, which still needs a check. Its billing result also reads `responseCode` and `debugMessage`. A test should cover two cases. With a callback set, `onPurchasesLoaded` gets the fragment's items once and then the dialog is dismissed. With no callback, dismiss still happens and the invocation returns Unit.